The report sections, including the trial balance pages, are out of step with the reporting and data-row APIs they build on. Parameters are read with `get` and checked with `isEmpty`. Sections override `nextPage` in some places and `createPage` in others. The trial balance pages should follow the current contract, so that the framework can fetch their pages and optional dates are handled consistently with the other reports.

Today the trial balance section reads its five procedure parameters, DESDE, HASTA, NIVEL, FECHAINI and FECHAFIN, through `params.get`. It decides whether to print the "Desde" line with `params.isEmpty("FECHAINI")`, and it supplies pages by overriding `nextPage(int)`. The other report sections are moving in step: `get` becomes `getValue`, `isEmpty` becomes `isNull`, and both `nextPage` and `createPage` become `getPage`. So this is an API alignment, not a logic change. I use `getValue` for the parameters because that is what the sibling sections and the trial balance export use. Keeping the old names would leave this class behind the others, and a stale page-method name would probably stop being called by the framework.

The one semantic point is the start-date check. Switching from `isEmpty` to `isNull` means FECHAINI counts as absent only when it is null. I should confirm that callers never pass an empty non-null value there, because `getDate` would then be reached on it. FECHAFIN is still printed unconditionally, so it must be set. The parameter order into INF_BALANCE_COMPROBACION stays the same. A test should pin down two cases: the "Desde" text is omitted when FECHAINI is null and present when it is set, and `getPage` returns successive pages.